The fragments call the shared content holder's view lookup and the API action's request identifier by inconsistent names: findView, find, .id, .INFO. They have fallen out of step with the common helpers and no longer agree. Every screen, the order list included, should use one consistent name for each.

In the order list fragment, the RecyclerView comes from contentHolder.findView, and onSuccess compares the callback's request number against ApiAction.MY_ORDER.id. Other fragments use contentHolder.find and ApiAction.QUERY_ITEM.INFO for the same purpose. So the holder lookup and the action identifier go by several names across screens. I'm settling on getView for the holder and code for the action, which probably means the holder class and ApiAction themselves are being renamed. Each call site then has to follow.

Keeping findView or find as aliases would leave the drift in place, so I update every caller instead. In this file that is only the lookup and the MY_ORDER comparison. The notice, goods list, message and time-limited fragments need the same treatment, along with the refresh helper imports where it was renamed and the divider decoration imports where it moved. Other callers of the old names still need a search. The key check is behavioural: the MY_ORDER branch must still fire for the order request's callback, so the value behind code must match what the request is sent with.